Nullability annotations across the app come from a home-grown `annotations` package with unclear names such as `Nullable2`, `NonNull2`, `NonNull3` and `ParamNotNull`, used inconsistently. In this fragment, `onActivityResult` even marks `data` as both nullable and non-null at once. We want every file to use the standard AndroidX nullability annotations, with one clear meaning per parameter. That way lint and the IDE understand the contracts, and readers are not misled by contradictory markers.

In `TableFragment`, the anonymous RxJava `Observer<Boolean>` built for the camera and storage permission request marks `onSubscribe`, `onNext` and `onError` parameters with `@Nullable2`. `onActivityResult` stacks `@Nullable` and `@NonNull3` on the same `Intent data`. That second case is self-contradicting: tooling can't tell which contract holds. The `annotations` imports exist only for these markers. The plain `@Nullable` already in that signature means a standard `Nullable` is probably imported in this file already. I still need to confirm it resolves to the AndroidX one before I rely on it, and add `androidx.annotation.Nullable` if it doesn't.

I'll swap each custom marker for its AndroidX counterpart and keep whatever nullability meaning the site already states. So the observer callbacks keep nullable, and `data` keeps only `@Nullable`. That choice matches the framework's own signature and the existing plain `@Nullable`. The custom imports then become unused and go away. This is the cleanest fix, because the custom types carry no behaviour beyond being labels. Keeping them or aliasing them would preserve the confusing names. Runtime behaviour is unchanged, since annotations don't alter the `!aBoolean` check or the `1001` request-code branch.

The same replacement has to happen in `SpecialtyFragment`, `AppletStartActivity`, both `PermissionResultObserver` classes, `PublishActivity`, `CommonAppletAdapter` and `ThrowingBiPredicate`, plus any other users. Once nothing references the `annotations` package, it can probably be deleted. For verification, a clean compile and a lint pass that raises no nullability conflict on `onActivityResult` are the meaningful checks.